The source wrapper that copies bytes it reads into a tracker, and aborts a call when reading fails, is written against types with unclear names. That makes it hard to read, hard to test and awkward to plug into an OkHttp cache flow. It should work directly with the standard types: an Okio `BufferedSource` to read from, an OkHttp `CacheRequest` to abort, and a `BufferedSink` as the tracker. It should itself be an Okio `Source`. Its behaviour must not change: it copies every read, closes the tracker at the end, aborts on failure, and on early close either drains the rest or aborts.

Today `CancelOnErrorSource` takes a source of type `e6.k_2`, a call of type `R5.c_2` and a tracker `D_2`, and implements `K_2`. On each successful read it copies the bytes just appended with `sink.f(tracker.w, sink.w - result, result)` and then calls `tracker.b()`. On close before the end, it asks `P5.b_2.h(this, TimeUnit.MILLISECONDS)` whether the rest can be dealt with, and aborts the call if not. The logic is sound, but none of these names say what they are, so I am mapping the class onto the Okio and OkHttp types it clearly mirrors.

The read path becomes `sink.copyTo(tracker.buffer, sink.size - result, result)` followed by `tracker.emitCompleteSegments()`. Early close uses OkHttp's `discard` extension with `ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS`. `timeout()` still delegates to the source. I choose `emitCompleteSegments` over a flush on every read so the tracker only pushes whole segments downstream, which keeps copying cheap. The `aborted` guard keeps abort and tracker-close to at most once, and that stays as is. Any callers that build this wrapper probably need new arguments too, and I still need to check them across the project.

The test has to follow the new constructor. Its hand-rolled source tracks a position and a `failAt` index, and its `timeout()` returns `M_2()`. I will replace it with an `Upstream` that extends `ForwardingSource` over a `Buffer` holding the data. If `fails` is set, it throws `IOException("broken")` where it would otherwise return -1. The old `failAt = 10` and `failAt = 5` cases become `data.copyOf(10)` and `data.copyOf(5)` with `fails = true`. These give the same shape: that many bytes, then an error. `wrap` hands the wrapper `upstream.buffer()`. The abort callback becomes a `CacheRequest` object whose `abort()` counts into `aborts` and whose `body()` is a `blackholeSink()`. The tracker is `output.sink().buffer()`.

Because the tracker now only emits complete segments, eight bytes sit in its buffer rather than in `output`. So the test must flush the tracker after the first eight-byte read before it compares the first eight bytes. After reading to the end, the full array should be in `output` because the end closes the tracker. That pins down both the copy offsets and the close-at-end behaviour.

In the close test, the first wrapper reads five bytes and is closed, so `discard` drains it. I expect zero aborts, all thirty bytes in `output`, and the upstream closed. Draining to the end probably closes the shared tracker. A second wrapper writing into that closed buffered sink would then likely fail for the wrong reason. So the broken case gets its own fresh `Buffer` as tracker, and `wrap` takes the tracker as an optional parameter. The broken case then checks that aborts happened and the upstream was closed.

The failure test keeps its meaning. It reads ten bytes, and then two more reads both throw `IOException`, so the error is rethrown each time rather than swallowed after the first abort. Passing a plain `Buffer` as the read target everywhere also checks that the wrapper works against any Okio buffer, not only one it created.